The voltage controller misbehaves when one of the three stations (117, 319, 715) is not connected. That bus's voltage entry stays at its last reading, or at 0.0 if it was never read, and the controller acts on it anyway. A never-read 0.0 sits below the lower limit, so the controller commands full power injection for a bus it cannot see. Also, when a station connects, its voltages are not read until a later polling cycle. A disconnected station should produce no response, and a newly connected station should be read in the same cycle it connects.

doVoltage maps busVoltages[2], [4] and [6] to response117, response319 and response715. Each response is proportional, divided by 10, when the voltage is outside U_LO to U_HI, and zero when it is inside. The checks never look at whether the station is connected. The loop comment admits that a disconnected station's entries keep their last reading, or 0.0 if never read, and that 0.0 gives full injection. So a station that is down drives a real control output from stale or made-up data.

I gate each of the six comparisons on its station's flag: connected117, connected319 or connected715. A disconnected bus then keeps its response at the initial 0.0. The other way would be to reset the voltages to a neutral value on disconnect. That hides the state in the data and would need a value inside the band, so I prefer the explicit flag check. I also update the loop comment so it says a disconnected bus gives no response.

The poll methods have a second problem. In poll715, poll319 and poll117 the read block is an else-if on the connected flag, attached to an earlier branch. That branch probably handles connecting, but it still needs a look. When the earlier branch runs and sets the flag, the read is skipped for that cycle, and doVoltage then sees the old value for a station it now treats as connected. Changing the else-if to a plain if lets the read happen in the same pass. The ordering comment about 117 and 319 updating [2] and [4] before doVoltage still holds. A test should check three things. A station that never connected gives zero response even though its voltage is 0.0. A connected station outside the band still gets the proportional response. A station that connects during a poll has its voltages filled in before doVoltage runs.